In AuthorizationManager, two parameter names no longer match what they hold. The constructor receives a ClientConfigManager under the name connectionManager, and checkPinFailures receives a ChangePinAuthorizationHandler under the name showMessageHandler. Anyone reading or maintaining the PIN-failure and client-config flow is misled by these names. They should be renamed to match their types and fields, with no change in behaviour.

The constructor takes a ClientConfigManager called connectionManager and assigns it to the field clientConfigManager with no "this." prefix. That works, but the parameter name points to a different concept from the field. In checkPinFailures, the ChangePinAuthorizationHandler parameter is called showMessageHandler. It is stored in authorizationHandler, passed into ChangePinClientConfigCallback, and used to call authorizationErrorTooManyPinFailures. "Show message" sounds like an older, narrower role. I will rename the parameters to clientConfigManager and changePinHandler. Because the constructor parameter will then shadow the field, the assignment has to become this.clientConfigManager = clientConfigManager. If I left it as a bare assignment, the parameter would be assigned to itself and the field would stay null.

I am keeping the method and class signatures by type, so callers are unaffected. Java callers pass arguments by position. Other files in the change probably do similar renames, and that still needs a look. No behaviour changes. A focused test should still confirm that the constructor wires clientConfigManager, so that checkPinFailures reaches fetchClientConfig when canRefresh and registerPinAttempt are true. It should also confirm that when registerPinAttempt is false, clearTokens runs and the handler gets authorizationErrorTooManyPinFailures.